Outgoing request classes hard-code their message request codes as bare numbers, such as 424550 for force-restart and 418550 for activity-instance query. Variants that share a code repeat the literal, so it can drift or be mistyped. Each code should instead come from one named, shared definition.

Today FmcOutMsgForceRestartActInst1 builds its stream with new FmcMessageStream(424550, msgFlags, serviceName, 512). The four force-restart variants share that code, and the server tells them apart only by which tags each one sends. The same literal therefore sits in four constructors, and nothing ties them together except comments. The query classes have the same pattern with 418550, 418400 and 418000, and force-finish uses 424570. I want a named constant in FmcMT, such as FmcMT.ForceRestartActInst, so every variant points at a single definition and the message kind can be read at the call site.

The constant has to keep exactly the same numeric value, or the server will no longer recognise the request. The flags, service name and the 512 argument stay as they are. Each file needs the import of com.ibm.workflow.client.util.msg.FmcMT. I am leaving the parameter tags as literals for now. A test should check that the encoded stream's request code is still 424550 for every restart variant, and that each other class keeps its old code.